The user-info screen registers with EventBus through unclear calls (`EventBus.a().a(this)`) and overrides `bindToLifecycle` with an odd `h_2` type from `b.a`. It should use the normal EventBus API and no longer need that override, as the other screens do. Its picker results depend on that registration.

Right now `setupTitleBar` in `UserInfoAcitivity` registers the activity with `EventBus.a().a(this)`. `onEvent()` depends on that registration to get picker results. The class also overrides `bindToLifecycle()` to return `lifecycleTransformer()` typed as `h_2<T, T>`, imported from `b.a`. It is unclear what those names refer to. `LoginActivity` already calls `EventBus.getDefault().register(this)`, so I use the same call here. I drop the `bindToLifecycle` override and the `b.a.h_2` import, and do the same in `RegisteredActivity`, `SetPassAcitivity`, `LoginActivity` and `CodePlayActivity`, which carry the same override, except that `CodePlayActivity`'s returns `getLifecycleTransformer()`. That keeps every screen consistent rather than patching just this one.

Removing the override only works if `BaseActivity` no longer forces subclasses to supply it, or supplies it itself. That probably changes alongside this, and I still need to check it. I also want to confirm this activity unregisters in its teardown, because a second registration of the same subscriber makes EventBus throw. A test should open the user-info screen in both `fromPage` modes, make a choice in a picker, and check that `onEvent` receives it and updates the field.